When a request names a file for the server to read and embed as Base64, it reads any name it is given, including absolute paths or names that climb out with "..". It should read only files named relative to the app's own area and otherwise treat the file as unavailable.

Where a file input is handled, the name after the "|" in inputName goes straight to FileUtil.readBytes with the web view's context. The result is Base64-encoded only when it is non-null and non-empty. Nothing checks the name first, so a leading "/" or any ".." segment reaches the file read as-is. I add a small private static check and call it inline. A rejected name gives null data, which falls into the same path as a missing or empty file. That way there is no new error path, and what the client gets back stays the same as for a file that does not exist.

The check rejects names that start with "/" and names with any "/"-separated segment equal to "..". Names such as "a..b" or "./x" still pass. Empty segments from "//" are harmless. I am not fully sure how FileUtil.readBytes resolves relative names, so that still needs a look. A test should check that "data/x.txt" still loads while "/etc/x", "../x" and "a/../../x" give no data.